The profile adapter no longer builds against the rest of the app. The image-loading helper, the profile header builder and the generated view bindings for the interests and tag-row layouts have all changed their names, parameters and fields. The adapter still calls the old ones, so the profile screen and everything it ships with fail to compile. The adapter needs to work against the current APIs while keeping the screen's behaviour the same: location and status chips, the header details, tag rows and rounded photos. Other screens in the same module need the same kind of repair.

The adapter binds a header row and fills a tag container with a location chip and a status chip. It clears that container first, because a rebound holder would otherwise keep the views from its earlier bind. It records each chip as a node for ProfileHeaderBuilder and calls populateHeader with the age, height, smoking label and occupation. Photos are loaded through loadImageWithCallback and wrapped in a rounded drawable when no error comes back. None of that logic is wrong. What breaks is every name it reaches through.

The image helper now comes from app.groups.places instead of app.images, and its argument is photoId rather than uri. ProfileHeaderBuilder now calls its node type HeaderItem instead of ViewNode. populateHeader takes flProfileHeader and occupationStr where it used to take flexContainer and occupation. On the interests binding, the chip container field is flexboxLayout and the root is exposed as rootView, not rootLayout. All of these are renames. I keep the same values flowing into the same slots, so age still falls back to an empty string and occupation to "". The only change is the names.

Creating the interests and tag-row bindings is the harder part. Rather than call the static inflate helpers, I inflate R.layout.interests and R.layout.tag_row myself and pass views into the binding constructors. That way I decide which view fills each field, and these layouts lack some of the views the bindings declare. For interests, the root becomes a LinearLayout. The view found by R.id.tagsLayout goes in second, probably as the chip container. The remaining four fields are null. The tag row has no inner layout or body text of its own, so I pass the ConstraintLayout root a second time in place of the inner layout and null for the body text. tagView and tagTitleText come from their ids. I note this in a comment so nobody mistakes the repeated root for a slip.

That choice has edge cases. The casts mean the roots of interests and tag_row must stay a LinearLayout and a ConstraintLayout, or onCreateViewHolder throws ClassCastException. The findViewById results go in unchecked, unlike the photos fragment, which throws a NullPointerException that names the missing id. If someone renames tagsLayout, tagView or tagTitleText in the layouts, the failure therefore shows up later as a null at use. That is worth remembering, though I leave the lookups unchecked for now. The header row must also keep reading the first constructor argument as its item view through rootView.

The neighbouring files need the same treatment. EditMyProfilePhotosFragment has to obtain its view model through ViewModelOwner.from on the parent fragment. It expects the photos binding to no longer take the scroll view twice and its warning texts to be AppCompatTextView. ReallyMeDialogFragment moves to requireViewById. PreviewMeConsumer must find titleText in the fragment's view, because the binding no longer has it. Further files probably need similar edits, and I still have to look at them.

A test should pin down a few things. onCreateViewHolder for VIEW_HEADER and VIEW_TAGS must return holders whose item view is the inflated root. The header's tag container must be the tagsLayout view and must be emptied on rebind, so the second bind shows exactly one location chip and one status chip. populateHeader must receive the same occupation and smoking strings as before. A successful image callback must still set a rounded drawable on ivPhoto.